On the encyclopedia screen, the species card and the icon/label/value info rows are wired to the wrong content and restart handlers. The card's body and its recomposition path point at another composable's lambdas, so what is drawn, or what is redrawn when state changes, may not match the card. Each should render and recompose with its own content.

In EncyclopediaUi, the outlined-card composable for a species builds its body with rememberComposableLambda(1862249127, FishInfoContent(species), composer). When its restart scope exists, it also sets updateBlock to FishInfoContent(species, changed, 1). A second composable further down uses FishInfoContent(species, changed, 2) as its restart block. The info-row composable that takes icon, label and value restarts through DetailRowRestarter. These lambda classes seem to belong to a different piece of UI. I expect that is why the card's first draw, and any later restart, can run the wrong code. ForecastCardContent is the class that carries both the card body and its restart kinds. InfoRowContent takes the same icon, label, value and changed arguments for the row.

I could rename FishInfoContent in place, but other callers probably still depend on it, and that needs a look. So I am pointing these call sites at the matching classes instead. The kind argument (1 or 2) must stay as it is so each restart reaches the right composable. The arguments passed in also stay the same, so the dirty checks and skipping are unaffected. A test should trigger recomposition for each composable and check that the card and the row redraw their own content with the same species, icon, label and value.